Confuser bubbles in the conversation player still read their content through the bubble view model's old accessor names, which no longer match the current model API. Bubbles should keep showing each confuser's word with its state, and a tap should still emit only that word.

In the adapter, the bubble view model's text and secondary text feed the confuser bubbles in two places. The bind path passes them to confuserBubble.showText. ConfuserClickListener passes only the text to confuserClickEvents, as its comment says. The model now exposes this content as getWord and getState, in line with a wider move to readable names: other classes now use calls like ifPresent, findFirst and getStringById. So both call sites have to switch. I could add old-named aliases on the model instead, but that would leave two names for the same data, so I am updating the callers.

The click must keep emitting the word, never the state, and each listener still captures its own bubbleViewModel. I still need to check that showText's second parameter accepts whatever getState returns. The comments that talk about "text" and "secondary text" are probably stale now and need a look. A test should tap two different confusers and check that each one emits its own word. It should also check that each bubble shows both its word and its state.